The media picker callback does not build: both places that hand a list of picked or scanned image Uris to the picker use a wildcard list cast the picker's multi-result method does not accept. It should compile and keep returning every selected or scanned image.

The callback gathers image Uris in two places. One is the document scanner's pages, collected into arrayList. The other is the media selection uris, where a single pick without picker.allowMultiple goes to returnSingleResult. Both then call picker.returnMultipleResults with a cast to List<? extends Uri>. The parameter is probably declared as List<Uri>, and Java will not pass a wildcard-typed list to it, because List<? extends Uri> is not a List<Uri>. That would explain the build failure.

I could widen the method's parameter instead. That touches the picker's signature and any other callers, which still need a look. Casting to List<Uri> at these two call sites is narrower, and the lists only ever hold Uris. If uris is raw, the cast will give an unchecked warning, which is fine. A test should check that several scanned pages come back in order, and that a single pick still uses the single-result path only when multiple selection is off.